The Robolectric tests for the "my posts" screen, and the similar screens around it, wait fixed amounts of time for the local server's responses and the UI to catch up. They are flaky when the machine is slow and waste time when it is fast. Each wait should last only until the thing the test is about to check has actually happened.

Right now MyPostActivityTest calls LocalServer.settle with a fixed number of milliseconds. It waits 1000 after the topic list request, before reading the first row's tv_title and tv_column. It waits 100 after clicking the row, before pulling the started TopicDetailActivity intent, and 100 after clicking tv_delete, before grabbing the latest dialog's ok button. Those numbers are guesses. If the adapter hasn't populated in time the test fails for nothing, and when it has, the test sits idle.

I'd rather have settle accept a condition and spin the looper until it holds. That probably needs an overload in LocalServer that still gives up at some bound, so a broken screen fails rather than hangs. Each condition should match what the next assertion needs. For the list, row 0's title reads "我的帖子". After the row click, peekNextStartedActivity is non-null, using peek so the intent isn't consumed before getNextStartedActivity. After the delete click, ShadowDialog.getLatestDialog() is non-null. Rendering row 0 before the adapter has data could throw rather than return false, so the overload may need to treat exceptions as "not yet". The same conversion applies to the sibling tests for topic detail, comments, favorites, series price bridges and require-select. The existing assertions stay as they are to pin down the content, except the require-select home city, which becomes "11".